ContactLink's serializer can only read data. It cannot write a ContactLink back out, for example when caching it or sending it to a server. Its imports also point at short, unclear package names instead of kotlinx.serialization and kotlin.jvm.internal, so it probably does not build against the real library. I want ContactLink to be encodable as well as decodable, with both href and name written (including when null) under the same element positions that decoding uses. The same treatment is needed across the other model classes in the package.

Today the nested serializer for ContactLink implements GeneratedSerializer and has a deserialize. It walks a CompositeDecoder, collects href and name as nullable strings, tracks the seen-fields mask, and builds the object through the marker constructor. It has no serialize, even though KSerializer requires one. On top of that, every import refers to packages like o7, k7, m7, n7 and w6, whose names are unclear. I will repoint them at kotlinx.serialization (internal, builtins, descriptors, encoding) and kotlin.jvm.internal. Encoding needs CompositeEncoder and Encoder, so those two imports come in as well.

For serialize I take the descriptor from getDescriptor(), so it is the same object deserialize uses. I open a structure on the encoder and write href at index 0 and name at index 1, then close the structure. Both fields can be null, so I use encodeNullableSerializableElement with StringSerializer.INSTANCE rather than encodeStringElement, which would not accept null. The indices have to match the descriptor's element order and the order deserialize expects, which is probably href first and then name, as the constructor call suggests. I write both elements every time and add no default-skipping logic, so the output stays a plain mirror of the input.

The sibling models need the same work. UserObject, ContactPerson, UserObjectOld and others get these imports and a matching serialize. Unclear calls such as PluginExceptionsKt.a, descriptor.m and StringSerializer.a become throwMissingFieldException, addElement and INSTANCE. I still need to check whether this file has leftovers like that outside the import block. A test should round-trip ContactLink through a format with both fields set, with each one null, and with both null. It should also confirm that the encoded keys follow the descriptor's element names.